On the 2000 FTP schedule page, a schedule whose start port is after its stop port is refused ("Ports : Invalid Input") and nothing is uploaded. But the page's own copy of that schedule entry may still be changed. A refused save should leave the page's data intact, so the table and any later save do not carry half-applied values.

The test scheduleRefusesPortsOutOfOrder opens page 2000 and double-clicks the first row to open P2000ScheduleTableDetailDlg. It enters ports out of order and clicks Save. It then checks two things: the "Ports : Invalid Input" message appears, and vmEntry("2000:F2") is unchanged, so nothing goes to the device. It never looks at page.m_recvData. If the dialog writes its edits into the row's ArrayList before it validates, the refused entry still ends up partly overwritten, and the test does not catch that.

I'll take a shallow copy of page.m_recvData.get(0) before opening the dialog. After the refusal I'll assert it equals the current entry, next to the existing upload check and before Close. That way the test fixes the rule that a refused save leaves the page's entry whole, not only the device. If this fails, the dialog code probably needs to check the input before touching the row, or to work on a copy. That still needs a look. A shallow copy works only if the entry's elements are replaced, not mutated in place. That is probably true for string fields, but I should check.